The order list's pull-to-refresh stays disabled once a page with orders has loaded. It only comes back after a page returns empty. Users should be able to pull down and reload the list after any reply for the current page, not just an empty one.

In OrderListChildFragment's reply handling, the branch that shows the list makes mRecycler visible and hides nothing_page. It then checks for an empty result. An empty page 0 shows the empty view; an empty later page sets footer state 2, scrolls to the end and sets isNoMore. Only inside that empty path, just before the return, does it call swipeRefreshLayout.setEnabled(true). A non-empty page goes through the else branch, which never re-enables the layout. Something, probably the start of a load, disables swipeRefreshLayout, though I still need to confirm where. After a normal first page, the swipe gesture is therefore dead.

I'll move the setEnabled(true) call up to just after the visibility changes, so every reply in this branch re-enables it, empty or not. The empty path then doesn't need its own call, and I keep only one call. The separate branch before the else, probably the error or no-data case, isn't touched, and I still need to check whether it also leaves the layout disabled.

The test should load the order list and assert the SwipeRefreshLayout is enabled. It should then fire its OnRefreshListener and wait for a new adapter whose item count is 11. Scrolling should still load the second page.